The check scanner service leaks resources and misbehaves under concurrent use. Two service instances claiming at the same moment can both decide the shared port is free. After a claim timeout, the service keeps stale references to the printer, input control and comm port. When a statistics call fails, the statistics device stays connected. The health-image dialog and its parent frame are never released. close() also stores a bare number as the closed state. I want claim to be race-free, failed claims and errors to clean up fully, and windows to be freed, so that repeated open, claim and close cycles stay stable.

The claim loop looks up the port in the shared per-port-type registry, ga_vClaimed. If no entry exists it adds a PortInfo, then reads getClaimed and calls setClaimed(true). Nothing guards that sequence. Two services in the same JVM can both add an entry for the same port name, or both see it as unclaimed and both set the flag. Both would then go on to open the port. I will put the lookup, the insert and the test-and-set in one synchronized block on ga_vClaimed. The result is recorded in a local, bFree, and the port opening stays outside the lock. The open may block or throw, and I don't want other claimers waiting on hardware I/O. That means the existing failure paths still clear the flag without holding the lock. The lock only needs to make the reserve step atomic, so that is acceptable. Other places that touch ga_vClaimed, such as release, probably need a look to see whether they should take the same lock.

When the timeout expires with m_bClaimed still false, the code nulls m_objMemory, calls closePort() and throws JPOS_E_TIMEOUT. m_PrinterInfo, m_InputControl and m_BaseCommPort may still hold objects from an earlier attempt in the loop. I will null those too before closePort(), so a later claim starts clean. I should check that closePort() copes with a null m_BaseCommPort. The current code already calls it in the same position, so it probably does.

The three statistics methods catch JposException, rethrow it, and only call m_Statistics.disconnectDevice() after the try. On any exception the device stays connected. Moving the disconnect into a finally block covers both paths. The catch-and-rethrow can stay. Unchecked exceptions are now covered as well.

The health-image display builds a frame and a dialog. If getImage throws, it returns without disposing them. After dlg.show() it just sets the references to null, which does not release the native window resources. I will dispose the dialog and then the frame on both exits. show() is modal here, so disposing after it returns happens once the user has closed the dialog.

In close(), the literal 101 becomes JposConst.JPOS_S_CLOSED. That constant is 1 as the standard defines, not 101, so behaviour does change. It also reads better. An alternative to the registry lock would be a per-port lock object. Locking the whole array is simpler, and the critical section is tiny, so I prefer it.

Tests should cover these points:
- Concurrent claims on the same port from two instances: exactly one succeeds, and the other waits or times out.
- A timed-out claim leaves the printer, input control and port references null.
- Each statistics method disconnects even when the inner call throws.
- getState after close reports the closed state.

The dialog disposal is hard to unit test. It can be checked by hand in a GUI run.